The wallet page has a guided tour, but its steps cannot find what they point at. On this page, the wallet screen, its first coin pack, the "check pending purchases" action and the "open history" action carry no test tags. That leaves the tour with nothing to highlight on this page, and UI tests cannot check that every tour target is present. These four elements need stable test tags that match the target names the wallet tour uses. What they look like and what they do must stay the same.

Today walletRoute draws a dark Column that scrolls. Inside it is a card with the note's title, body, balance and reserved text. Next comes one clickable Row per coin pack, which calls onEvent with the pack's productId when canPurchase allows it. Then come the busy, status and detail lines, and two clickable Texts. The section title calls onEvent(Unit) to check pending purchases, and the section body calls onEvent(MenuPage.WALLET_HISTORY) to open the history. The menu and Home links close the page. None of these nodes has a test tag, so a tour step that names a target id has no semantics node to anchor to.

The fix is to tag the nodes with the ids the wallet tour uses. These are "wallet_route" on the root Column, "wallet_purchase_primary" on the first pack row, "wallet_check_purchases" on the section title and "wallet_open_history" on the section body. The same is being done for the settings, zodiac and astrology pages, so this page follows that pattern. I am using the tour's target ids exactly, not inventing new names. I still need to check the exact id strings against the wallet tour's steps in GuidedTourRegistry.

Only the first pack is the "primary" purchase. To get at it, I change the loop to iterate withIndex() and add the tag only when i == 0, using a .let that returns the modifier unchanged otherwise. I prefer this to tagging every row with an index suffix, because the tour names a single target. SectionKit's optionList uses index-based tags like "section_option_$index", but that would not match the tour id. Each tag goes early in the modifier chain, before clickable, and before padding except on the section title, where it follows padding(top = 8.dp). That way the tagged node is the same one that takes the click, and clickable still sits on the same node.

There are some edge cases. If note.packs is null or empty, no row gets "wallet_purchase_primary", and the tour step has nothing to point at. That matches the screen having no pack to show, and the tour probably needs to cope with a missing target. If the first pack cannot be bought, clickable(enabled = false) still leaves the row tagged, which is fine for highlighting. Putting the root tag before background and verticalScroll keeps the tagged bounds the same as the full page. testTag needs to be imported in this file if it is not already. The modifier parameter passed to RouteDraw.card is left alone.

For tests, I would follow the pattern of the astrology test. It opens the wallet page, builds the wallet tour with GuidedTourRegistry.buildTour for the wallet screen, maps its steps to targetId, and asserts that all the TestTag semantics values on screen contain every one of them. A second test would tap the nodes tagged "wallet_check_purchases" and "wallet_open_history". It would check that they still send Unit and WALLET_HISTORY, which shows that adding the tags did not change behaviour.